The quick-select submenu in the main screen's options menu lists the timetable templates, but it gives no hint which of them matches what is on screen right now. After applying a template, or after toggling individual timetables on or off, the user cannot tell whether the current view still corresponds to a saved template. The wanted behaviour is that each template entry shows a check mark exactly when the set of visible timetables equals that template's set, regardless of order, and that the marks stay correct whenever visibility changes or the menu is rebuilt.

Today `updateTimetableSelection` is the hook that runs after the visible timetables change. It calls `refreshEvents()` and then `populateQuickSelectMenu()`, which throws away the `action_quick_select` submenu and rebuilds it from the templates. Each entry is added as a plain item whose only behaviour is a `TemplateApplyMenuListener`. Nothing records which item belongs to which template, and the items are not checkable, so the menu has no way to show a current selection.

I want the menu to reflect state rather than just be rebuilt. In `populateQuickSelectMenu` I make each entry checkable and keep a map from `MenuItem` to its `TimetableQuickSelectTemplate`. I clear the map at the start of every rebuild so entries from a removed submenu don't linger. A `LinkedHashMap` keeps menu order, which is harmless and makes behaviour predictable. Right after adding the entries, and before the rest of the rebuild, I call `updateTimetableSelection` so the marks are right straight away. That means `updateTimetableSelection` must stop calling `populateQuickSelectMenu`, or the two would recurse into each other. It also no longer needs to rebuild the menu at all, because it can just flip the check state on the existing items.

The new `updateTimetableSelection` returns early when the map is empty. Otherwise it reads all timetables through `DatabaseProvider.getInstance(this, null).getTimetables()`, casts each row to `Timetable`, and collects the uids of those with `visible` set. For each template it splits `timetableUids` on the `"_,_"` separator with `StringsKt.split`, puts the parts into a set, and checks the item only when that set equals the visible set. Comparing sets makes order and duplicates irrelevant. If several templates hold the same uid set, all of them are checked, which is the honest answer. An empty stored uid string probably splits into a single empty string, so it would not match an empty visible set. That seems acceptable, but I want to confirm how empty templates are stored.

Dropping `refreshEvents()` from this method changes what its callers get. I need to look at every caller of `updateTimetableSelection`, and at the code paths that toggle visibility or apply a template, to see whether they relied on the event refresh happening here. If they did, they have to refresh explicitly. The imports for `Timetable`, `DatabaseProvider`, `StringsKt`, and the collection types have to be added.

A test should set up two templates plus a set of visible timetables. It should check that the matching template is checked when its uids are listed in a different order from the visible ones. It should check that the template becomes unchecked once an extra timetable is made visible. And it should check that a rebuild of the menu leaves only the new items in the map, with correct marks.